The map test suite has a test that, after a screen rotation, changes an item's custom property on the server and waits for the map markers to be drawn anew. The project wants that scenario no longer checked in this suite and the test dropped from it.

In MapJobTest, theMapAfterARotationStillFollowsUserUpdates signs in and opens the map tab. It waits for three names across the markers, then calls app.recreate() and waits for them again. It records the shown markers, sets the "note" property of item 11 to "1" through item/update_custom_property, and waits until none of the old markers remain. A finally block resets the note to an empty string. So the test depends on server state, and its pass condition is that every marker object is replaced, not that the content is right. That makes it probably fragile and costly, and it can leave the server modified if the reset call fails.

I am deleting the test outright rather than rewriting it. The neighbouring test, the one that waits for markers on an attached GoogleMapController, stays as it is, so the map after recreation is still covered at the level of its markers. Following user updates after a rotation loses its check here. Whether helpers like serverCall or names are still used elsewhere needs a look.